The action details screen misbehaves after Android recreates it, for example on rotation or when the process is restored. The plugin sub-screen can come back without the plugin it belongs to, and it stays on screen in a broken state. When the details screen is rebuilt, the plugin area should show the right plugin right away, and a stale, plugin-less sub-screen should never be visible.

Today `onCreateView` in `ActionDetailsFragment` inflates the layout and does all the wiring itself. It looks up the name field, sets up the type spinner, hooks the save button to `checkPermissions()` and calls `showPlugin(mPlugin)`. Only the action bar title is set in `onViewCreated`. `showPlugin` sets the plugin on `mPluginFragment` and commits a `replace` into `action_plugin_container` on the child fragment manager. That commit is asynchronous. So after a restore, the child fragment the system brings back, which has no plugin set, can run and draw before our replacement lands. The fix is to run `executePendingTransactions()` right after the commit, so the replacement takes effect at once and the restored fragment is gone before it shows.

Running pending transactions from inside `onCreateView` is risky, because the container view is not attached to the fragment yet. So I am moving all the view wiring into `onViewCreated` and keeping `onCreateView` down to the bare inflate. I am not switching to `commitNow`; the pending-execute call keeps the change small. I still need to check how the plugin fragments handle a missing plugin elsewhere. A test should recreate the activity and assert that the plugin container holds a fragment with its plugin set.